The exam screen's post-answer pause uses misleading names. A counter called "retryLimit" has nothing to do with retries. A runnable called "ExamTimerRunnable" sits beside "countdownRunnable" and "delayHandler" and is easily confused with the real 30-second question timer. Rename them so the two-second next-question delay reads clearly, with no change in behavior.

Today each option click listener stops the 30-second question timer through handler and timerRunnable. It then sets retryLimit to 2, removes countdownRunnable from delayHandler and posts it again. That runnable is an ExamTimerRunnable. It decrements retryLimit once per second, and when it reaches zero it either advances to the next question or, when questionNumber is 16, opens the result screen. None of these names say "next question". "retryLimit" implies a limit on attempts, and "countdown" and "timer" clash with timerRunnable and ExamCountdownRunnable, which drive the per-question clock. That clash makes comments like "two one-second ticks before ExamTimerRunnable advances" hard to follow.

I'm renaming instead of restructuring: nextQuestionDelay, nextQuestionHandler, nextQuestionRunnable and the class StartExamNextQuestionRunnable. The logic stays as it is: cancel before post, reset to 2, lock all options. The field declarations and import in RTO_StartExamActivity, all three option listeners, the runnable itself and the listener comments must change together. Other references probably still need a search. A test should confirm that one tap still gives about two seconds before advancing and that question 16 still opens the result screen only once.